Bookmarked titles cannot be read back from their stored lines. Each saved line holds the page address, description, country and genres alongside the usual catalog fields, but MovieInfo has nowhere to put those four values. A reader that rebuilds a bookmark would have to drop them. We need a restored bookmark to keep its page address, description, country and genres as well as when it was saved, its watch status and whether it is marked. Catalog listings that have none of this must keep working as they do now.

Today MovieInfo carries id, title, altTitle, year, kind, imageUrl, quality, qualityFallback and ratings, and nothing else. It has a single nine-argument constructor, and its equals, hashCode and toString cover exactly those nine fields. The stored line for a saved item, which ValueMapper id 19 writes, also carries url, description, country and genres. That line has fifteen tab-separated fields: a leading "1", savedAt, then the title fields, status and marked. No model can receive those four extra values, so a decoder would lose them.

I could put the four values on the new SavedItem wrapper, next to savedAt, status and marked. But they describe the title, not the act of bookmarking it, and the class comment already frames MovieInfo as the title as the site lists it. So I add url, description, country and genres as public final String fields on MovieInfo. Each is nullable, because catalog listings do not have them. The existing nine-argument constructor stays and delegates to a new thirteen-argument one with four nulls. That keeps every current caller compiling and behaving the same. Using overloading rather than a builder also matches how the class is already written. I update the class comment to say a bookmarked title keeps these extra fields.

equals has to compare the new fields with oh1.g, the same null-tolerant check already used for altTitle and the other optional fields. hashCode and toString have to include them too. Otherwise two bookmarks that differ only in description would compare equal, and logs would hide the new data. In RecordCodec, decodeRecord builds the thirteen-argument MovieInfo. It maps "~" to null and unescapes the values, except that id, title and url at f[2] to f[4] are always present and unescaped. decodeEntry reads pending changes. It constructs PendingChange from Java-facing code, so PendingChange's properties should probably become @JvmField.

A test should round-trip a saved-item line with all fields present, and another with "~" for description, country, genres, poster, year, status and the ratings, to check the nulls. It should also check that the old constructor yields null for the four new fields, and that equality and the hash change when only url or genres differ. Finally, decodeRecord should reject a line that does not have 15 fields or does not start with "1".